The heart buttons are hard to read today. On the Calendar screen the way into favorites is a bare heart icon in the top bar, and on a day's detail screen the favorite toggle is also icon-only and sits beside a "back" entry squeezed into an icon button. The drawable hearts are tinted with the theme colour, so they lose their own colours. The sign-up-with-email screen also draws its own toolbar with a back arrow on top of the app's frame. Favorite actions should carry visible labels, the icons should show their own colours, and sign-up should use only the shared frame.

In the navigation host, the Calendar destination passes an IconButton into Framed's actions. That button holds only a heart Icon whose content description is the "favorites" string. Material3's Icon tints with LocalContentColor by default, so the coloured heart drawable renders as a flat single colour. The SIGN_UP_WITH_EMAIL destination passes an onBack lambda that pops the back stack. SignUpEmailScreen uses it for a navigation icon inside its own Scaffold and TopAppBar, and it does this even though Framed already supplies a titled frame. The result is two bars on one screen.

For Calendar I'll swap the IconButton for a TextButton with the icon and a "favorites" Text. The icon gets a null content description because the text now names the action, plus end padding of 4.dp, size 24.dp, and Color.Unspecified as the tint so the drawable keeps its colours. That needs imports for size, Text, TextButton and Color, and the IconButton import goes. Keeping the icon-only button and just changing its tint would leave the action unlabeled, and the point is a visible label. In DetailScreen I'll apply the same pattern. The label there depends on isFavorite, choosing between "favorite" and "unmark_favorite", and the odd Back-in-an-IconButton goes. FavoritesScreen's unmark button and the toggle row icon only need the Unspecified tint.

For sign-up I'll drop the Scaffold, the TopAppBar, the ExperimentalMaterial3Api opt-in and the onBack parameter from SignUpEmailScreen, and stop passing onBack at the call site. The system back gesture should still pop that screen. The instrumented DayDetailTest finds "Favorite" and "Favorites" by content description, and now that those icons have a null description it has to match by text. A test should check that toggling favorite stores isFavorite and that the labelled Calendar button opens the favorites route.